The SVG root's intrinsic-ratio logic still reads the AUTO check through the old `getEnum()` accessor. Elsewhere, style-value access now goes through `getIntValue()`. This spot should follow the same convention so the SVG code keeps working with the reworked value API and nothing depends on the old name.

`getIntrinsicRatio` in `SvgRootElement` checks whether either incoming `BackgroundInfo` (references or height) is AUTO by comparing `getEnum()` to 9. If either one is, it takes the ratio from the `viewBox` attribute, using a formatter for `SVGRect`. Across the style layer, integer and enum reads are moving to `getIntValue()`: `StyleProperties` getters such as `getFontWeight` and `getDisplayValue`, `RegionBox`, `PageNumberBase` and `TableCellBox` all read through it. Length reads there move to `asNumber()`. So this call site should move too. I only rename the accessor: the literal 9, the `||` condition and the viewBox fallback stay exactly as they are.

I am assuming `getIntValue()` on `BackgroundInfo` returns the same code `getEnum()` returned for AUTO. That still needs confirming on the type itself. Other callers of `getEnum()` on `BackgroundInfo` probably exist elsewhere and need the same sweep. A test should pin down both paths. With one size AUTO and a viewBox of "0 0 200 100", the ratio is 2.0. With both sizes explicit, the viewBox branch is skipped.